PostFailTask and many other classes reach the engine through the unclear names g_2 and g_2.a.a, which hide the fact that they post work onto the engine loop. They should use the engine's standard, readable API names, so readers and tools can see what each call does.

Today PostFailTask extends ScheduledTask, and its run() hands a new FailExitTask to g_2.a.a. Its Javadoc names that same call. The name is unclear, but the other callers show what it is: LocaleManager.post and GameEngine.post are documented as "runs the task on the engine loop", and they use the same g_2.a.a. So it is the application's postRunnable. I want the import to be com.badlogic.gdx.Gdx and the call to be Gdx.app.postRunnable(new FailExitTask(this)). The Javadoc should then say the same, so the comment and the code agree. Nothing else changes: the delay described in the comment, the outer field and the runnable it posts all stay as they are.

This only works if it is done everywhere at once. Once g_2 stops being the entry point, every class that uses it has to move with it. That includes the sibling Post*Task classes, FailExitTask (whose g_2.a.e() becomes Gdx.app.exit()), GameTask, ResourceLoader, LocaleManager, MainGame and GameEngine. A partial rename would not compile. A project-wide search for g_2 afterwards should come back empty. There is no new behaviour to test. A build that compiles, plus a check that the scheduled task still posts FailExitTask onto the loop, is enough.